When another app or a push notification opens a flipboard://showSection link, the app does not land on that section's own screen the way it does when navigating from inside the app. A link should open the section's screen over the home screen, or over whatever is already showing if the app is running. Separately, tapping a notification whose link is a web address should open it in the app that views it.

Right now the URL handler takes the remote id from the path of the showSection link, returning false if it is empty, and passes it with navFrom to FlipboardNavigator.openSectionById. That route probably does not end in SectionActivity, which the tests now expect to be started. The in-app code already has SectionNavigator, so I'd use SectionNavigator.forSectionId(remoteId).open(context, navFrom.orEmpty()) rather than patch the older helper. Then links and in-app taps share one path to the section screen. navFrom is nullable here, so it becomes an empty string.

The notification presenter pins every content intent to our package. For a plain web URL that pinning is wrong, so I set the package only when the scheme is "flipboard". Tests should resolve the link through the package manager to LaunchActivity. They should check that SectionActivity starts both when LaunchActivity is the task root and when it is not, and that the section's title and items render.